The user search runnable is full of explicit casts that no longer do anything. Every `findViewById` result from the bottom sheet dialog is cast to `CircularImageView`, `TextView` or `LinearLayout`, and the parsed JSON result is cast to `IsdCodeList` even though the parser already returns that type. These casts clutter the code, trigger redundant-cast lint warnings, and keep imports alive that exist only for the casts. The same pattern shows up in several other adapters and listeners. The code should read cleanly with no change in behaviour, so that real warnings are easier to spot.

Right now the runnable builds a `BottomSheetDialog`, sets `dialog_user_search` as its content, and binds `img_profile`, `textName`, `textView`, `textCarrier` and `textDetail` on `Search_Mobile_Activity`, plus the two `LinearLayout`s for call and save. Each binding casts the result of `dialog.findViewById`. That method is generic in the return type, so the compiler already infers the target type from the field or local it is assigned to. The casts add nothing. The only reason the `TextView` and `CircularImageView` imports exist is those casts.

The `IsdCodeList` cast on the parse call is the same case. `fromJson(IsdCodeList.class, json)` takes the class object, so it almost certainly returns that type already, and reading `.isdCodes` off it compiles without the cast. I should confirm the signature of `JsonParser.fromJson` before dropping the cast. If it returns `Object`, the cast has to stay.

I'm removing the casts instead of suppressing the lint warning, because suppression would keep the noise and the dead imports. Type checking also stays the same. A mismatch between a layout view and a field type was never caught at compile time, only at runtime with a `ClassCastException`. With inference, the implicit cast happens at the assignment, so it still fails at runtime in the same way. The null behaviour doesn't change either: if an id is missing from the layout, the field is still null. Behaviour overall stays identical. After the edit I need to check that nothing else in the file still uses `TextView` or `CircularImageView` before removing those imports. The `LinearLayout` import stays because the locals are declared with that type.

The same cleanup belongs in `CountryCodeAdapter`, where the `(ViewGroup)null` cast on `inflate` can go along with the `findViewById` casts. I need to make sure no `inflate` overload makes a plain `null` ambiguous. It also belongs in `SpeechRateClickListener`, where the `RecyclerView` and `RelativeLayout` lookups carry casts. There is nothing new to test. A build, a lint pass showing the redundant-cast warnings gone, and a manual run of the search dialog to confirm all fields populate are enough.